The TV section no longer builds against the current shared code. The view model behind the TV screen still imports the remote-config Potemkin use case from a package it has moved out of. It still updates its screen state in a form the base view model no longer accepts, and it uses old names for the state fields.

I want the TV view model brought in line with the current shared APIs, with no change in behaviour. The live broadcast, the refresh indicator, the extra streams strip and the Potemkin config should all reach the screen again as before.

Right now TvViewModel imports GetRemoteConfigPotemkinUseCase from a remoteconfig subpackage. Every state change goes through updateState with a lambda that calls copy directly, as if the current state were the receiver. Those calls write potemkin, isRefreshing and extraStreams. The logic around them is sound. fetchData sets State.Loading before launching, then stores State.Loaded or State.Error. A periodic loop refreshes the broadcast every 60000 ms. A second loop fetches extra streams every 600000 ms. forceRefresh cancels refreshJob before making its own request. The Potemkin flow is collected with collectLatest, and its failures are ignored.

The compile failures come from the shared side having moved. The use case now lives directly under the domain usecase package. The updateState in BaseStateViewModel probably now hands the current state in as a lambda parameter rather than as a receiver, so every copy has to become it.copy. I should confirm that signature before editing. The state class also uses different field names. The screen already reads screenState.potemkinData. That tells me the Potemkin field is potemkinData, and the other two are most likely isForceRefreshing and extraStreamsComponent, which I will check against the state class. So the fix here is mechanical. I change the import, switch every updateState call to the parameter form, and use the new field names.

I could instead add a receiver-style overload of updateState to BaseStateViewModel, or leave an alias in the old package, so this file stays as it is. I am not doing that. It would keep two ways of writing the same update in the base class. Other view models would then drift between them, and the old package path would linger with no owner. Keeping the TV view model on the one current form is cheaper to maintain.

Since the goal is behaviour parity, I have to be careful that nothing shifts in the rewrite. In both the periodic loop and forceRefresh, the refreshing flag must go back to false on the failure path, right after sendMessage with R.string.tv_section_refresh_not_successful. Otherwise the pull-to-refresh indicator, which is probably bound to isForceRefreshing, would spin forever. The immediate Loading update in fetchData stays outside the coroutine, so the loading UI appears at once. The extra-streams fetch, both the one-off and the periodic one, still only logs through Timber on error and leaves the previous value in place.

Other code changes alongside this. The TV screen picks up renamed parameters on the top bar, the error component and the image components, and it now reads the cast session state as properties. Its when block needs an else branch. TvProgramApiDataSource now returns a CurrentBroadcast with all fields null instead of null. That matters here, because State.Loaded may now carry an empty broadcast rather than null, and the screen already casts the loaded data as a nullable CurrentBroadcast. The extra streams component reads the videos field. None of those edits belong in this file, but the whole TV feature has to compile together.

A test should pin down several things:
- fetchData leaves currentBroadcast as State.Error when the use case throws, and as State.Loaded on success.
- forceRefresh sets the refreshing flag to true and then back to false on both success and failure.
- On failure, forceRefresh sends the not-successful message.
- Potemkin emissions land in potemkinData.
- The result of getExtraStreamsUseCase ends up in the extra-streams field.